The contact-store integration tests each copy `parser`, `gateway` and `database` out of the shared `ContactStoreParts` helper into their own fields. Some also copy `addressBook`, which they never read. Two names now refer to the same object, and that clutters every test class. The tests should use the shared parts directly so that each one wires its delegates from a single source, and their behaviour should not change.

In the personal contact sync test, `parts = ContactStoreParts(session)` is immediately followed by private aliases `parser`, `gateway` and `database`. These aliases are then used to build the `ContactPersonalRepoDelegate`, to close the database in `tearDown`, and to build the phone lookup `PhoneSearchParams.ByNumberOrExtension("5550100", parser)`. The aliases add nothing: they are plain copies taken at construction time. The same pattern repeats in the conference bridge, directory and repository tests, and in the directory and repository tests `addressBook` is also aliased and apparently unused. I'll drop the aliases and write `parts.parser`, `parts.gateway` and `parts.database` at each use, in this file and in the others.

One option is to keep the aliases and just delete the unused ones. But a fieldwise copy invites drift if someone later reassigns one name and not the other. The gateway lambda becomes `{ parts.gateway }`. I'll check that `gateway` is a stable property on `ContactStoreParts`, so that reading it lazily gives the same object the alias held. Nothing is asserted differently. The existing tests, such as the "p1" lookup by number and the server-side display name checks, should pass unchanged. Those passing tests are the verification.